Several test helper objects each carry their own copy of two small routines: one that builds the activity a screen has just started (after checking it is the expected class), and one that reads the text of the latest toast. The copies have drifted; they join multi-part toast text differently and live in different places, so each test file reaches for whichever is nearby. I want one shared version of each, used by every test, so that toast checks and screen hand-offs behave the same everywhere and fixes land in one place.

Right now the remote-control test calls `Home.next` to move from the remote screen to `DeviceSettingActivity` and then to `RemoteControlSettingActivity`. It calls `Home.toast()` to compare toast text against strings such as `pleaseSelectCodeGroup`, `inputBrand`, `syncSuccess` and `cancelSuccess`. It already leans on `Hosts` for `waitUntil` and `mqttConnected`. Elsewhere `Ui` has its own `next` and `toast`. The `GatewayListTest` companion repeats both. `Devices` has a private `all` walker for its `toast(text)` wait. The `next` copies I can see are identical: they build the started intent with Robolectric after asserting the component class name. The toast readers differ. `Ui.toast` joins the collected texts with the default separator, the `GatewayListTest` one concatenates with nothing in between, and `Devices` joins with a space.

That drift is the real problem. A toast made of one `TextView` reads the same through every copy, but a toast with several text children reads differently depending on which file you are in. So I am putting `next`, `toast` and a list-returning text walker, `allTexts`, on `Hosts`, which every test already imports. `Hosts` is the natural home because the tests already call it for waiting and screen dumps. Leaving the helpers on `Home` or `Ui` would keep one package-specific owner that other packages have to import across. In this file that means switching the `next` and `toast` calls to `Hosts`. `Home.open`, `Home.tap`, `Home.stored` and the other `Home` calls stay as they are.

The same switch goes into `DeviceSettingTest`, `HomeScreenTest`'s import of `next`, `GatewayListTest`, `Ui.dump`, and `Devices.toast`. `Ui.toasted` keeps its own check over every shown toast, but it walks views through `Hosts.allTexts` in place of its private `all`, and those private walkers go away. Whether `Home` still defines its own `next` and `toast` after this, and whether other callers remain, still needs a look across the project.

The edge case to watch is toasts with more than one text view. Exact-equality asserts could start failing once one separator is chosen for everyone, while `Devices.toast` is fine because it only checks `contains`. The existing tests are the check here: the remote-control flow should still see the expected toast for the missing code group and brand, and for the sync and cancel results. It should still land on the right activity class at each hand-off, and `next` should still fail loudly when the started intent names a different class.